The builder for the channel-list request exposes setters with an odd trailing "2" (setEpgStartOffset2, addChannels2, setNeedBigIcons2, and others). That is inconsistent with the plain names like setNeedEpg. Give them the conventional names and update every caller so the request is built consistently.

Right now the GetChannelsRequest builder in TvServiceOuterClass names several setters with a "2" suffix: addChannels2, addAllChannels2, setEpgStartOffset2, setEpgStopOffset2, setEpgLimitPrev2, setEpgLimitNext2, setEpgCurrentTime2 and setNeedBigIcons2. Why they carry it is unclear. Each one still calls the plainly named instance method, such as instance.setEpgStartOffset. Other builders have the same pattern, for example addAcceptScheme2. The fix is to rename the builder methods to the names they delegate to. Their bodies stay the same, so the request contents do not change.

Callers have to move with the rename. In this view model, the catch-up EPG request uses the offsets, setNeedBigIcons and addChannels. TvFragmentViewModel and MainActivityViewModel use the limit and current-time setters. Any other users of the old "2" names probably need updating too, and the build will show any that are missed. It is worth confirming that no overload clashes with the new names. A test should check that the built request still carries the same offsets, channel id and flags.